The per-plane counters on PlayerPlane are named `ammo` and `width`, but they actually count how many times each plane has used a bomb and a dash. The misleading names make the item bar, the save code and the tests hard to read. They should say what they count.

Today PlayerPlane keeps two public ints, `ammo` and `width`, with matching setters and getters. ItemBar increments `ammo` on the first plane among slots 0 to 2 whose `getShielded()` is true when a bomb is used. It increments `width` the same way on a dash. Task 9 advances once all three planes reach 3 or more bombs, and task 10 advances once all three reach 3 or more dashes. GameState loads and saves these values under the "-bownum" and "-chongnum" keys. Neither field has anything to do with ammunition or width, so I'm renaming them to `bombUses` and `boostUses`, along with their accessors.

The preference keys stay exactly as they are. Renaming them would make existing saves look empty. Every caller has to be updated: ItemBar, GameState's loadPlanes and savePlanes, BattlePlayTest, and the MenuRulesTest round trip. That test should still confirm that the values set on planes[2] come back unchanged after saving and loading.